Sticker editing in the edit screen has no automated coverage. Adding stickers from the panel, dragging them, and seeing them in the exported image can all break without any test noticing. I want a separate Robolectric test class for sticker behaviour. It should reuse the existing edit-screen test helpers for writing the four-colour picture, opening the editor, waiting on the main looper, reading the preview and comparing colours, rather than copying them. The existing edit tests must keep behaving exactly as they do today.

The edit-screen test class already has a useful set of helpers, all private to it. writePicture saves a 160x80 bitmap split into red, blue, green and yellow quarters and returns its path. open builds and starts the activity with the picture path and ids as extras. waitFor idles the main looper and sleeps until a condition holds, trying at most 500 times. shown pulls the bitmap out of the edit ImageView. clickAndWait clicks a view and waits for the preview to change. quarter samples the centre of one quadrant, and assertColor allows each channel to differ by less than 40. The sticker tests need most of this, and because everything is private the only way to use it today is to copy it.

There are other ways to share these helpers. I could move them into a new shared utility class, but that touches every call site in the existing tests. I could make the sticker tests extend the existing class, but then JUnit would run all the inherited edit tests a second time. I could copy the helpers, but the copies would drift apart. Since both classes sit in the same package, the smallest change is to make the helpers package-private. Nothing else in the existing class changes, so its tests run exactly as before.

writePicture and open are instance methods that use the context field, which is set from RuntimeEnvironment.getApplication() when the object is built. The new class therefore needs an instance of the existing test class. It can hold one as a field, which is probably safe because the runner creates the test class inside the Robolectric environment. I need to check that the application is ready at that point. The static helpers can be imported statically.

The new tests should add asset stickers through the texture panel and then check that they show up. They should drag a sticker with touch events and confirm that it moves. They should export as PNG at a chosen size and check the colours of the file's pixels against the background quarters, using assertColor's tolerance rather than exact values.